Every server-backed UI test repeats the same Robolectric runner, graphics-mode and screen-size annotations, then signs in and taps a home entry in separate steps. That boilerplate is duplicated in each test. Tests should declare only what they check, reaching a home entry in a single sign-in step.

Each test that extends ServerTest, such as AttendanceTest, FeesTest and MarkAttendanceTest, carries @RunWith(RobolectricTestRunner::class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each then calls signInStudent or signInTeacher and right after clicks a home entry. Some do the click through findByText and some through waitFor. Those ways can behave differently when the entry has not appeared yet. I plan to move the runner, graphics mode and qualifiers onto ServerTest. Robolectric probably reads @Config and @GraphicsMode from superclasses, and JUnit honors an inherited @RunWith, but I still need to check that in the base class and the build. I will also give the sign-in helpers an optional entry label that they wait for and then click, so every test opens its screen the same way.

The parameter should be optional, so tests that only need the home screen keep calling the helpers with the activity alone. Any other subclasses of ServerTest need a look to make sure none relies on different qualifiers. To confirm the change, the existing tests, including Timetable, Profile and Homework, should keep passing unchanged in what they assert.